When completing messages from the incomplete box, a message whose completion fails with a submit or I/O error is still shown as completed, and no error is shown to the user. Failures should be reported, and only messages that really completed should be listed.

In the backend loop in CompletionContent, each message's complete call is wrapped in catches for SubmitException and IOException that swallow the error. The message is then added to done anyway, so the results table lists it as completed. The UI side shows FailureDialog only in the else branch, which runs when there is no result. A partial run therefore never surfaces its error. I want the loop to record the exception on the handle with setFailure and break, so that done holds only messages whose complete returned normally.

Because a failure can now arrive together with a result, the dialog can no longer live in an else branch. I make it a separate check on handle.getFailure() after the rows are hidden and listed. That way the user sees the messages completed before the error and also sees the error. A test should fail complete() on the only message and check that the handle's failure is that same exception and the result is an empty list.